The date-picker callbacks, including the alarm-date listener on the fast-add-task screen, implement an interface with the unclear name a.e.a.b.d and a method called a. They should implement the picker library's own time-selection listener by its real name, so they are readable and plainly match what the picker calls.

AlarmDatePickerListener holds the FastAddTaskActivity. Its single method a(Date, View) is the picker's selection callback. A past time only shows a warning toast, and the date is still stored. The interface a.e.a.b.d gives no hint of what it is. It is probably com.bigkoo.pickerview.listener.OnTimeSelectListener, whose callback is onTimeSelect(Date, View). I am implementing that interface directly and renaming the method to match. Only the type and the method name change. The body, the past-time warning and storing the date stay as they are.

Many other listeners follow the same pattern. These include DatePickerListener, AlarmDateListener, RepeatDateListener, PastDateSelectListener and the others. I am changing them all together, because leaving some on a.e.a.b.d would split the callbacks across two types. I still need to check where these listeners are passed to the picker builder. That code has to accept OnTimeSelectListener, and nothing should still reference a.e.a.b.d. A test should confirm that confirming a date in the picker reaches onTimeSelect. For a past time, it should check that the toast appears and the date is still saved.